The chat input plugins (close, take photo, fast reply, course, invite appointment, inquiry bills) still take their session data as the app-local IPluginData type. The shared chat extension now defines PluginSessionState, so these plugins should accept that type instead and stay consistent with the rest of the chat extension.

Right now ClosePlugin imports IPluginData from the visitsonline plugin helper package. It declares its public pluginData field with that type, and its onClick(Activity, IPluginData, int) override stores the argument along with curActivity before showing the popup. The same pattern appears in TakePhotoPlugin, FastRplyPlugin, CoursePlugin, InviteAppointmentPlugin and InquiryBillsPlugin. Because every one of them overrides IPluginModule.onClick, the parameter type has to match the interface exactly. Changing only some of the plugins would fail to compile.

So in each plugin I swap the import for chat.extension.PluginSessionState and retype both the field and the onClick parameter. I leave IPluginModule's package import and each body alone. IPluginModule's own onClick signature probably needs the same retyping, and every caller that builds or passes an IPluginData needs a look. A wrapper or adapter would add a layer nobody needs. A compile of all the plugins against the updated interface, plus one onClick test that checks pluginData and curActivity get stored, would cover it.